The favorites network service still uses the tracked async task as a nested helper of the general async utilities class. That class has been reorganized, and task tracking now has its own utility class. This file has to follow the new location so it compiles again. Adding a favorite must keep working exactly as before.

Right now `addFavorite` builds an anonymous subclass of `AsyncTaskUtils.AsyncTaskTracker<Void, Void, Favorite>`. Its `doInBackground` calls `FavoritesRequest.getInstance().addFavorite(context, str)` and hands the result back through the listener. The tracking helper now lives in its own class, `AsyncTaskTracker`, and the tracked task type inside it is named `TrackedAsyncTask`. So this file's import and the type it extends both point at something that has moved. The fix is to import `com.selnotro.atwork.infrastructure.utils.AsyncTaskTracker` and extend `AsyncTaskTracker.TrackedAsyncTask` with the same type parameters. The `doInBackground` body stays as it is.

I'm not adding a local wrapper or alias to keep the old name alive. That would just preserve a layout that has been dropped. I should still confirm two things: that `TrackedAsyncTask` keeps the same generic shape, and that it exposes the same overridable methods, probably `onPostExecute` and however the task gets executed. If it does, the listener callbacks behave the same. A test should check that `addFavorite` still runs the request off the main thread and calls `OnAddFavoriteListener` with the parsed `Favorite`.